The accept-order settings screen has a "game device" option. Tapping it opens a grid of devices; a tapped device gets a check mark, and confirming should show the device on the settings screen and keep it after the screen is reopened. None of this flow is covered by a test. The screen's tests only cover the auto-reply card and the invite-the-boss QR button, so the device picker could break (no check mark, nothing saved, nothing shown) without anyone noticing. I want a test that walks through the whole pick, confirm and reopen path.

The settings test class already logs in a test account, opens `AcceptSetActivity`, and checks two things: the auto-reply text persists, and the QR button appears on the home screen. I'll add one more case in the same style for the device picker. It logs in, opens the screen with an empty `EwmUrl` extra as the other cases do, and first waits for `tv_reply1` to read "未设置". That tells me the initial settings load has finished, so a late response probably can't overwrite what I pick. Then it taps `rl_device` and waits until `ShadowDialog.getLatestDialog()` holds a dialog containing `rlcy_game`.

The awkward part is the grid itself. A RecyclerView inside a dialog under Robolectric has no bound children until something measures and lays it out, so `getChildAt(0)` would come back null. I'll measure the dialog's decor view with an exact 1080 width and an at-most 1920 height, then lay it out at its measured height. That forces the adapter to bind the first cells. Another option would be to search for a known device name with a list-text helper, but I don't want to hard-code what the server returns. So I'll take whatever the first cell's `tv_devicie` text is and only assert that it isn't empty.

The test needs to pin down three outcomes. First, the cell's `iv_devicie_check` is GONE before the tap and VISIBLE after it. Second, tapping `tv_ok` produces the toast "设备设置成功" (checked through `ShadowToast`) and `tv_device` on the settings screen shows the picked name. I trim that text because the label may carry padding. Third, opening a fresh `AcceptSetActivity` ends with `tv_device` showing the same name once it loads. That last step is what proves the choice was saved and not just painted on screen.

There is one edge case. The GONE-before-tap assertion assumes the account starts with no device chosen. I'm using a separate login, 13900005102, which is probably not touched by the other cases here. Still, if test data is shared, I should check that nothing pre-selects a device for that account. Also, tapping the cell assumes the click listener sits on the cell root. If it's on an inner view, the click would silently do nothing and the check-mark assertion would catch it.

Beyond the new test, the file needs imports for `RecyclerView`, `ShadowDialog` and `ShadowToast`. Nothing in production code has to change for this. If the assertions fail, that points to a real gap in the picker or in how it saves, not to the test setup.